The JSON mappers for our models, including the one for UserClubMemberJsonModel, call the streaming parser and generator through one- and two-letter method names such as c(), a(), b(), d() and l(). Several of these are overloads of a() that do entirely different things. That makes the mapping logic hard to read, review or change, and easy to get subtly wrong. I want these mappers to use the standard descriptive parser and generator method names instead. Parsing, null handling and serialized output must stay exactly as they are today.

The mapper for UserClubMemberJsonModel does the usual thing. If the parser has no current token, it advances once. Anything that is not an object is skipped and null is returned. Otherwise it loops over keys until the end of the object, steps onto each value, hands it to parseField, and skips children so the loop stays on this object's keys. The problem is the method names. c() reads the current token, a() advances, b() skips children, d() gives the current name, and l() reads a long. a((String) null) reads a string with a default. On the generator side, d() and e() open and close the object, and two different a(name, value) overloads write number and string fields. Only the arity and argument types tell a() apart, so a reader has to hold the whole mapping in their head.

I am going to call the well-known streaming API methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsString(String) for the parser, and writeStartObject, writeNumberField, writeStringField and writeEndObject for the generator. The code already compares against JsonToken constants such as START_OBJECT, END_OBJECT and VALUE_NULL, so the standard names match how the rest of it reads. I could add a thin helper layer with friendlier names, but that would be one more indirection on top of a mapper shape that should stay uniform across all models. Before I rely on these names, I still need to check that the JsonParser and JsonGenerator types the project compiles against really expose them.

This has to be a pure rename, so the mapping of each overload needs care. The no-argument a() is nextToken. a with a null String default is getValueAsString. On the generator, a(name, long) is writeNumberField and a(name, String) is writeStringField. Behaviour must not move. An explicit JSON null for club_id or member_id still leaves the Long null rather than reading 0. Null fields are still left out of the output instead of being written as null. writeStartAndEnd still controls whether the braces are written, so the fields can be embedded in an enclosing object.

The same rename runs through the other mappers: CoachClientJsonModel, PlanDefinitionJsonModel, ActivityDefinitionJsonModel and probably more. Those also use k() for ints and m() for doubles, which become getValueAsInt and getValueAsDouble. The nested-array handling in PlanDefinitionJsonModel has to keep its token checks intact. I will do them all together so the code stays consistent.

Tests should pin down the following:
- A full object with club_id, external_member_id and member_id parses with all fields set.
- An explicit null for either id leaves the field null.
- Unknown keys with nested objects or arrays are skipped without desynchronising the loop.
- A non-object input returns null.
- Serialising omits null fields.
- With writeStartAndEnd false, no braces are written.
- A round trip gives back equal values.